In the footprint upload screen, the content field is held in a variable called et_biao_ti, which reads as "title". It is bound to the et_neirong ("content") view and its text goes out as the footprint content, so the name misleads anyone reading or changing the screen. The result check in onActivityResult also compares the result code against a bare 0 and says nothing about what that value means. The screen should behave exactly as it does now, but the field's name should match what it holds, and the cancel check should read as a cancel check. This is part of a wider naming cleanup.

Right now the activity keeps one EditText field, et_biao_ti, and initView binds it to R.id.et_neirong. Its text is read with GetEditStr and passed to AppAction.bangFuZuJi along with the pinId2 extra, the user id, the coordinates, the location string and picPathList. The same field gets the mTextWatcher. In afterTextChanged the watcher reads the selection start and end, shows temp.length() in tv_jiankong_num, and once the length goes past 255 it shows a toast, deletes back from the cursor, then sets the text and restores the selection. Nothing about the field relates to a title. The name is left over or was copied in, while the layout id already says "content". I'll rename the field to et_neirong so the Java name matches the view id. That is better than giving it some new descriptive name, because the id is the name people will search for.

This is a plain rename of a private field, so each use has to change: the declaration, the findViewById cast, the addTextChangedListener call, the GetEditStr argument in the upload click handler, and the four calls inside the watcher (getSelectionStart, getSelectionEnd, setText, setSelection). The field is private, so no other class can refer to it. The compiler will catch any use I miss. The layout id stays the same and needs no layout change.

In onActivityResult the guard is resultCode != 0. I'll compare against RESULT_CANCELED instead. On Android, Activity.RESULT_CANCELED is 0, so the condition is the same and a cancelled picker still skips the branch. The new form just states what it means. I'm deliberately not touching the logic inside that branch, such as data.getExtras() when data might be null, or the REQUESTCODE dispatch. That would change behaviour, and this pass is about names only. The same cleanup is going on elsewhere, for example the popup methods in DangAnActivity getting region-specific names, so I'm keeping this one just as narrow.

There is no new behaviour to test, so the tests should show that nothing changed. Typing into the content box should update the counter. Going past 255 characters should show the toast and trim the input. Uploading with at least one picture should send the typed text as the content argument. Returning from the picker with RESULT_CANCELED should leave picPathList untouched, and returning with any other code should still process the returned dataList.